CreatePasswordViewModel no longer compiles. The password-creation use case parameter and the login status tracker now use different argument names. The screen needs to build again and keep its behaviour. It should still send the token and password, and still report success or failure with the failure reason for the create-password flow.

CreatePasswordViewModel builds a CreatePasswordUseCaseParam with named arguments authToken and password. It calls loginStatusEventTracker.trackLoginStatus with loginType, isSuccess and errorMessage, passing failure.message on the left branch and no message on the right branch. The parameter class and the tracker method now name these parameters token, flow, success and reason. Since every call here uses named arguments, the old names no longer resolve. The new LoginEmployeeIdViewModel calls trackLoginStatus positionally, so it keeps compiling whatever the names are.

I only rename the arguments at the three call sites. The values stay the same: authToken still goes into token, FlowParam.CREATE_PASSWORD, true or false, and failure.message. I keep named arguments rather than switching to positional ones. They still document the boolean and the reason, and they guard against parameter-order mistakes. The isLoading handling and the navigation effects stay as they are. Other callers of CreatePasswordUseCaseParam or of trackLoginStatus with named arguments probably need the same rename and still need a look. A test should check that the tracker receives CREATE_PASSWORD with success false and the failure message as reason on error. It should also check success true and NavigateToSuccessPage on success, and that the use case receives the given token and password.